The Bluetooth printer settings screen (LanyaSetting) registers a receiver for Bluetooth state changes when it starts, but it never unregisters it. After the user leaves the screen, the receiver stays attached to the context. It keeps getting adapter on/off broadcasts for an activity that no longer exists, which can leak the activity and cause leaked-receiver warnings. The screen should stop listening for Bluetooth state changes once it is closed. This should be covered by the existing settings test, so that it cannot quietly regress.

Right now LanyaSetting builds an intent filter and calls registerReceiver(receiver, intentFilter). The receiver is an anonymous BroadcastReceiver held in a private field, and it reacts to adapter state changes. The activity has no teardown, so nothing ever calls unregisterReceiver. The registration outlives the activity, and the anonymous inner class keeps a reference back to the destroyed screen.

The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(receiver). The other obvious choice is to pair the calls with onResume/onPause. I am not doing that because the registration sits in a setup path and is probably made once. Pausing would then drop the listener while resume would not put it back, and a second unregister would throw IllegalArgumentException. onDestroy matches a register-once lifecycle. One edge case remains: if the registration code can be skipped before the activity is destroyed, unregisterReceiver will throw. I still need to check that registration always runs during creation or start.

In the test, I change the existing flow to keep the ActivityController from buildActivity(...).setup(), so the test can drive the lifecycle. After the current checks on the list and preferences, the test reads the private receiver field with ReflectionHelpers. It then runs pause().stop().destroy() on the controller. Last, it asserts that the application's shadow no longer returns that receiver from getReceiversForIntent for an ACTION_STATE_CHANGED intent. The test must grab the field before destroy, because the point is to compare against that same instance. The rest of the test, including the printer writer part, is left as is, and it needs the new imports.